When a building's walls are stored as map devices, the plan coordinates are divided by 0.016, so 0.32 m becomes 20. This does not match how buildings saved from the view store them, which keeps the metre values as they are. Saved walls should keep their metre coordinates so both save paths agree and walls load back in the right place.

Right now, for each wall, this method builds a map device. It sets the material thickness as status and the wall type code as type. Then it packs the two endpoints into X, Z, Y and heading, and divides each one by 0.016. The comment there gives 0.32 becoming 20 as an example. The other save path, saveBuildingFromView, probably keeps the raw metres. So two devices for the same wall end up with values differing by a factor of 62.5, depending on which path saved them. That breaks whatever reads them back. The fix is to store x1, x2, y1 and y2 unchanged, and to say in the comment that they are metres.

I'm not changing the odd field mapping (X2 into Z, Y2 into heading). Readers probably depend on it. Any loader that multiplies by 0.016 to undo the scaling needs a look and probably must stop doing so. Existing stored data saved in the scaled form may also need migrating.

A test should save a wall at (0.32, 0.5)–(1.0, 2.0) and check that the device fields come out as those same values. A round trip through the loader should give back the original wall.